The callback that collects sign-in providers calls `unnamed.Intrinsics` helpers with unreadable one-letter names like `b` and `a`, which hide what each check does. It should use the standard Kotlin runtime `Intrinsics` methods, so the intent is clear and matches the rest of the codebase.

Today `ProvidersCallback.onComplete` imports `unnamed.Intrinsics`. It calls `Intrinsics.b(task, "task")` to guard the parameter and `Intrinsics.a((Object) result, "result")` to assert the returned value. The single-letter names are unclear, and the same pair shows up in `AuthAPI`, `DeviceIdProvider`, `ScreenModeController` and `FragmentMessenger`, where `a` also serves as an equality check. The plan is to import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and two-argument `a` to `checkExpressionValueIsNotNull`. Where `a` compares two values, it becomes `areEqual` instead. I choose the real runtime class over renaming methods on the local one so every file can share it, and I read each call site to tell the two uses of `a` apart.

In this file, only the import and these two calls change. The success branch, the null handling that still yields an empty list, and the enum-ordered loop over `Provider.values()` stay as they are. The other files move over too. Files that used `unnamed.Intrinsics` without importing it now need an explicit import. I still need to check whether the local `Intrinsics` is used anywhere else before dropping it. A test should pin down three things: a null `task` still throws naming "task", a null result gives an empty provider list, and ids come out in enum order.